When the article server can't be reached after picking a subtype in a shop, the app still opens the article view, possibly with an empty or half-filled list. Failed loads should open nothing, and a test should guard this behaviour.

In ItemListActivity, the JSON handling sizes the `articles` array to the response and fills it in a loop. When a JSONException is thrown, the catch block only prints the stack trace. Control then falls through to `listItemsIntoStrings(list)`, so the screen moves on with whatever was read, or with nothing. An unreachable server probably produces a response string that fails to parse, and the user lands on an article view with no real data. The fix is to return from the catch block so nothing is passed on. I also update the comment above the array so it states the new rule. This is the smallest fix. Filtering out null entries afterward would still let a broken response through as if it were valid.

The test opens the "Sonne" shop and sets `http.proxyPort` to 1 to make the server unreachable. It clicks the first subtype, then waits until the latest dialog stops showing, which probably means the loading dialog is gone. The original proxy port is restored in a finally block. The test then asserts that `getNextStartedActivity` is null. The adapter's Picasso logo capture moves into a success callback. That is a separate fix and does not affect this test.